The ad-related activities, including the ping test screen, rely on shared helpers whose names say nothing about what they do. A short class called `d_2` has one-letter methods that read the `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS` flags or build share and contact intents. A class called `ActivityTask` serves as the interstitial's full-screen content callback, and `ActivityFieldSetter` serves as its load callback. Readers have to open each class to work out the back-press ad flow or the menu intents. I want these helpers to have descriptive names across every screen that uses them, with no change in behaviour.

In PingTestActivity the back-press path checks `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` and `!d_2.l("REMOVE_ADS")`. If `interstitialAd` is non-null and the process lifecycle is at least STARTED, it attaches `new ActivityTask(4, this)` as the full-screen content callback, shows the ad and sets `ApplicationClass.adsAllowed` to false. The contact and share menu items build their intents with `d_2.b("android.intent.action.SEND", ...)`, using "message/rfc822" and "text/plain". `onResume` gates the banner and interstitial requests on the same two flags. It loads the interstitial with `new ActivityFieldSetter(this, 3)`. None of these names hints at the role it plays, which is the whole problem.

The fix is a pure rename. The flag reader becomes `AppUtils.getFlag` and the intent builder becomes `AppUtils.createIntent`, in a `app.util` package. `ActivityTask` becomes `FullScreenAdCallback`, which matches what it is handed to. `ActivityFieldSetter` becomes `InterstitialLoadCallback`, since it is the listener passed to `InterstitialAd.load`. I am keeping the existing packages for the two callback classes (`app.ui` and `app.speedtest`) so the move stays small. Only the flag and intent helper gets a new home, because an `i` package says nothing.

I could add thin wrappers with good names and leave the old classes in place. That would leave two names for the same thing and keep the confusing one reachable, so I would rather rename outright. I also considered splitting the flag reader and the intent builder into separate classes. But both are small static helpers used together in the same activities, and one utility class keeps the call sites uniform.

Behaviour must not move at all. The flag keys stay as the exact strings "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS". The callback tags stay at 4 for the full-screen callback here and 3 for the load callback. The constructor argument order stays as it is: tag first for the full-screen callback, activity first for the load callback. Swapping either would still compile only if the types allowed it, so I need to keep the order exactly. The intent action and MIME types passed to the builder stay identical. The lifecycle condition, the null check on `interstitialAd`, and the `adsAllowed` handling are left untouched.

Every other caller has to follow in the same change. NetworkToolActivity uses tag 2, RouterInfoActivity uses 17 and WifiInfoActivity uses 11, and all of them import `i.d_2`, `app.ui.ActivityTask` and `app.speedtest.ActivityFieldSetter`. Their imports and call sites need the same substitutions. The class declarations themselves must be renamed and moved, with the `d_2` methods renamed. I will grep for `d_2`, `ActivityTask` and `ActivityFieldSetter` to catch any remaining users, including the RouterPasswordActivity that a comment mentions. Comments that still mention the old names, such as the one in WifiInfoActivity, probably deserve updating too.

A compile of the whole app is the first guard, since any missed reference fails to build. Beyond that, a test should pin down a few things. The flag reader should return the same values for both keys as before. The intent builder should produce an intent with the given action and type. Each activity's back press should still show the interstitial only when the Play Store flag is set, `REMOVE_ADS` is not, and an ad is loaded. It should pass the same tag to the full-screen callback as before.